Tapping a province row in the province/city search screen goes through code that no longer matches the cart state and view-model classes. It reads the address state through its internal property delegates and hard-coded slots in a shared property array, and it drives the search screen through view-model members that have since been reworked. The binding should use the public accessors the state and view model now offer. Behaviour must not change: the label shows the province, and a tap selects it, runs the place lookup, swaps province list for city list and refreshes the continue button.

Right now the binding gets the province and title in an indirect way. It calls locationState.provinceDelegate.getValue with AddressViewState.delegatedProperties[5], and titleDelegate with properties[2]. That holds only while the delegate fields stay reachable and the order of the array never changes, so any reordering breaks the binding without warning. On a tap it calls viewModel.searchState.setSelectedProvince, hides the province list, shows the city list and calls onProvinceSelected. It also hands a PlaceClickCoroutine built with a trailing null straight to launch. The state and view-model sides are being moved to plain accessors, and the other bindings in the cart area (voucher card, cart item, manual address) are going the same way. So this file has to follow, or it will fail to compile.

The fix is to read through getProvince() and getTitle() and to go through getShippingViewState(). That object gives setSelectedAddress, setShowSearchProvincePage1 and setShowSearchProvincePage2. The final step becomes updateContinueButton(). I could leave delegate access in place behind a small helper, but that only hides the index coupling that is the real problem. With the plain getters the delegated-property array and the BindDelegate and KProperty imports go away completely. PlaceClickCoroutine no longer takes a continuation in its constructor, so I can't pass it as the launch block any more. I wrap it in a two-argument lambda that builds it with viewModel, query and locationState and calls invoke with the continuation. The launch still uses the view model's scope, the empty context and the default start mode.

The existing rules have to stay exactly as they are. A null province must leave the earlier selection alone, so setSelectedAddress runs only when the value is non-null. A null title must become an empty string, so the launched work always gets a non-null query. In executeBindings the label read stays behind the 0xd dirty-flag mask and the locationState null check, so a change to the view model alone (0x2) still leaves the label untouched. The click listener is still set under 0x8.

A test should check that a tap with a province selects it, hides page one, shows page two and calls updateContinueButton. It should check that a null province keeps the earlier selection, and that a null title still launches the lookup with "" as the query. A binding test should confirm that the label follows the state's province and is cleared when the state is null.